Team ids 100 and 200 are written as bare numbers in several summoner screens: the match graph champion strokes, the active game participant strokes, and the pick-player dialog's team split. They should come from one shared definition so the screens cannot drift apart, and the code should say what the numbers mean.

In SummonerMatchGraphChampionAdapter, a participant whose playerSubteamId is 0 gets a stroke colour based on team: colorBlueTeam when getTeamId() == 100 and colorRedTeam otherwise. A non-zero subteam takes its colour from AppUtils.getSubTeamColorResource. The same literal 100 appears in SummonerActiveGameAdapter's stroke colour. SummonerPickPlayerDialog uses 100 and 200 to build the blue and red lists and drops any other id. I'll put named BLUE_TEAM_ID and RED_TEAM_ID values in the existing common Constant class and import it in each place. I'm not adding a colour helper. The dialog drops unknown ids while the adapters treat them as red, so merging the two behaviours would change results.

In this adapter only the comparison changes: the subteam branch and the red fallback for non-blue ids stay as they are. A test should confirm that team 100 with subteam 0 still gets the blue stroke, that 200 and any other id get red, and that the dialog still splits 100 and 200 the same way as before.